In an anchor's zone reservation list, a row that once showed a cancelled or postponed match keeps that styling (colour, background) when it is reused for a match that can be booked. The bookable row should look like a normal, plain reserve button again.

In convert, AnchorReservationAdapter sets tvReservation's text and enabled state for each case. The cancelled and postponed branches probably also give the button a different text colour and background. The bookable branches never undo that, so when RecyclerView recycles such a holder for a bookable match, the old look stays. I want to reset the view to the layout's default at the top of binding, before any branch runs, so every branch starts from a clean state.

For the background, setting it to null is enough. The text colour is harder, because the layout's original ColorStateList isn't available once it has been overwritten. So the first time a view is bound, I save getTextColors() in a tag keyed by R.id.tvReservation and restore it on every later bind. The test should load a cancelled match ("取消"), refresh through the zone's LiveEventBus key so the same row is reused for a bookable match, and check that the button is enabled and has no background.